Image scaling is implemented twice: derivative export has its own copy of the resize-and-flatten logic, and the shared helpers only produce JPEG bytes. Tiles also decode the base64 JPEG preview and re-encode it, so they are compressed twice. I want one scaling path that can keep transparency for PNG, and tiles cut from the scaled image and compressed only once.

Today `scaledJpeg` and `jpeg` both run `copy(..., false)` and hand the result straight to the private `write` as JPEG, so the scaling and the encoding are tied together. `GetAssetDerivatives` needs PNG output with alpha, so it builds its own ARGB or RGB image. It draws with bilinear interpolation on white or no background, and it ignores the boolean that `ImageIO.write` returns. `GetAssetTile` calls `GetAssetPreview`, decodes the base64 JPEG, crops it and encodes it as JPEG again, so every tile goes through two lossy passes.

I'll split the work into two steps. The first scales the image and takes an alpha flag that goes through to `copy`. The second is `write`, now public, which encodes in any ImageIO format. Derivatives then throws an IOException when no writer exists for the format instead of writing nothing. I still need to check that `copy` with alpha set behaves like the inline ARGB drawing it replaces. The tile must scale the original to the same default size the preview uses, so tile coordinates keep matching the preview's dimensions. I'll share that size as a constant. Tests should pin down that images are never enlarged and never drop below 1 pixel, that alpha survives for PNG and is drawn on white otherwise, that tile bounds match the preview size, and that an empty region still fails.